Order splitting breaks when a request mixes an e-commerce item with an agreement item whose agreement has no extension fields: the missing agreement fields cause a failure instead of the item simply falling under no department. E-commerce sub-orders also come back without their department fields, such as relevantDeptId. Both sub-orders should be produced, each keeping the request-level fields, and the e-commerce one should show its department.

Right now the grouping in UocSplitOrderServiceExtPtImpl calls getAgrBo().getExtFields().stream() directly, so an agreement with no extension fields probably fails there instead of falling back to the "-1" group. The same pattern exists for item extFields, and a present but empty field value is not treated as missing either. Separately, validateAndFilterExtendField replaces each item's extFields with a filtered set (purchase purpose, commodity class, income/expense project, ipmp). The non-agreement branch then copies that set onto the sub-order, so expand* department fields never reach it. I'll guard empty lists, treat an empty value like an absent one, and save the first item's original fields before filtering. I won't loosen the filter itself, since other code probably relies on the reduced item fields.

The test should send one e-commerce item from the item helper plus an agreement item with agreementId 8 and no agreement extFields. Sub-order order probably isn't stable, so I'll pick each one by orderSource. For source 2 I'll assert relevantDeptId D1, serviceOrderFlag 1 and no serviceFailTime. For source 3 I'll assert it still gets serviceOrderFlag 1.